When an Admob native request fails, the loader still reports a timeout once the timeout period ends, even though the request has already finished. A failed request should end cleanly, just as a successful load does. It should produce no timeout report afterwards, so the timeout reporting stays accurate.

Before each load, the loader sends message 3 to mainHandler, delayed by timeout. When that message fires, a timeout is reported. A loaded ad removes the pending message, but onAdFailed only reports the load result through AdReporter.reportLoad and then continues the chain while remainingRequests is greater than 1. The message stays queued after a failure, so a request that has already failed is also reported as a timeout. The fix is to call mainHandler.removeMessages(3) in onAdFailed right after reportLoad, the same way the success path does. I also update the comments on the handler and at the arming site so they say that a load or a failure disarms the timer.

The failure still moves the chain on, and the next load probably arms a fresh message 3, so removing the old one first does no harm. AdxNativeLoader has the same gap and gets the same removal in its onAdFailed. A test should fail a request, advance past timeout, and check that no timeout is reported. It should also check that a later request in the chain can still time out.